The shared utility class `d` in `com.braderen.common.general.utility` is opaque. Its overloads `d.if_`, `d.a` and `d.for_` do unrelated jobs: formatting floats and ints, preparing a dialog's mnemonics on one OS, writing a file, and parsing a float. Call sites in the probe, BLAST, NEAT and MLPA dialogs cannot be read without opening the class. The utility should have a descriptive class name and intention-revealing method names, and every caller should use them, with behaviour unchanged.

In this dialog, `setPreviousValues` turns four float limits into text with `d.if_(previousParamFloat[i])` before putting them into the hairpin and self-dimer fields. The run-length field already uses `Integer.toString`. The show logic calls `d.a(this)` when `PApplication.itsOS == 2`, and its comment just repeats that name. The class name `d` tells a reader nothing. The overloaded `a` is worse, because `d.a(this)` acts on a dialog, `d.a(aBandPath, aFilePath)` elsewhere writes a file, and `d.a(int)` formats a number. Overload resolution alone decides which one runs. I rename the class to `SequenceUtil` and split the overloads into `formatFloat`, `formatInt`, `setDialogMnemonics`, `writeFile` and `parseFloatOrZero`. I prefer this to adding descriptive wrappers next to `d`, because wrappers would leave two names for the same operation.

Because this is a rename, every importer of `d` has to move in the same step, or the build breaks. That includes this panel, `SpliceProbeTypePanel`, `MicrobCHomologyDlg`, `NEATAlternateSetDlg`, `MLPAAlternateSetDlg` and probably others. A project-wide search for `utility.d` and for `d.` calls is needed. I also update the OS-2 comment so it names the new method. Method bodies stay as they are, so formatting and the OS-2 branch keep their behaviour. A test should check that `formatFloat` and `formatInt` produce the same strings the old calls did, since these strings fill table cells and get parsed back by `setValues`.